The local variable that holds the object input stream in the disk cache's read path is named `oos`, a name that reads as an output stream. That misleads anyone reading the decoding logic. Rename it so it plainly says what it holds, with no change in behaviour.

In `readValueFromDisk`, I wrap the snapshot's first input stream in an anonymous `ObjectInputStream` subclass that overrides class resolution. Only the cache's value classes and the dates and arrays they hold are read back, because the files may sit on shared storage that other apps can write. The result is cast to `ValT`, and a `ClassNotFoundException` becomes an `IOException`. The local is called `oos`, which by convention means ObjectOutputStream, and that is confusing right beside a filter on what gets deserialized. I rename it to `ois` in both its declaration and the `readObject` call.

The rename is purely local. No field, signature or caught exception changes, so nothing outside the method is affected. It matches a similar naming cleanup elsewhere, where `defVal` in `getFontSizeResource` becomes `fontSize`. A test only needs to confirm that the behaviour is unchanged: a stored cache value still reads back equal, and an entry that won't decode still surfaces as an `IOException`.